Several kiosk job tests rewrite their own copy of main.xml the same way. Each one reads the file, does a string replace and writes it back as UTF-8, copied test by test. Editing a test's config should be a single, uniform step so the copies cannot drift apart.

Right now `configure` in ServiceJobsBase opens `new File(Main.configPath, "main.xml")` and reads it as UTF-8. It replaces `</configuration>` with the joined sections followed by the closing tag, then writes the result back. CardPaymentJobsTest, ServiceJobsTest, ReceiptJobsTest, DrinkJobsTest, CloudReceiptJobsTest and CoffeeOptionsJobsTest each carry their own copy of that read-replace-write. I want one shared helper, `mainXml(target, replacement)`, and it probably belongs on KioskJobsBase, which ServiceJobsBase extends. `configure` then becomes a call to it.

DrinkJobsTest chains two replaces on the same text. As two helper calls, the second call reads the file the first one wrote. The coffee tag does not overlap the inserted cofix and cups block, so the result should not change. With the helper in place, the `Files`, `StandardCharsets`, `File`, `Path` and `Main` imports drop out of the test files that no longer use them. `File` stays in ServiceJobsBase, since other code there may still need it, though that needs a look. The existing tests serve as the check: after the edit, each should still find its driver sections in main.xml.